The customer-service screen works, but its code is hard to read and raises compiler warnings. The lambda that observes purchase results reuses the implicit `it` at two levels, and there are unused or redundant locals, an unused import, and a misleading parameter name on the method that opens the support chat. The DCIM path helper declares an odd generic type parameter named `string`, so every caller must supply a type argument and every return is cast. I want this file cleaned up without changing what it does, so that it is easier to maintain and matches the naming cleanup under way elsewhere.

Today `initData` observes `mViewModel.resultList` with a lambda that names its argument `it` explicitly, and then uses `it` again inside the `first { }` and `count { }` predicates. The inner `it` is a `PurchaseInfo` and the outer one is the result state. It works, but the compiler warns about the shadowing and a reader has to stop and work out which `it` is which. I will name the outer parameter `state` and leave the implicit `it` to the predicates, so each name has one meaning. The try/catch around `first` stays as it is, so an empty list or a list with no "SUCCESS" entry still leaves `purchaseInfo` null.

There are several leftovers that do nothing. `var b` in the view setup is assigned and never read. `val activity: Activity = mActivity` in `jumpToKefu` only gives `mActivity` a second name before it goes to `KefuServiceOpener`. `val finalBmp = bmp` in the QR download copies the bitmap into another local before the thread captures it. I will drop all three and pass `mActivity` and `bmp` directly. The alias compiled, so `mActivity` is already assignable to `Activity`, and that makes the `android.app.Activity` import unused, so it goes too. Passing `bmp` directly depends on it not being reassigned after decoding. It probably isn't, but I will check that before relying on it. I will also rename `jumpToKefu`'s first parameter from `jsonStr` to `purchaseInfo`, because it is a `PurchaseInfo?` and not a string. The local that builds the actual JSON is already called `json`, so the new name removes the confusion.

`getDCIM` is the part most in need of fixing. It is declared as `fun <string> getDCIM(): string`. That adds a type parameter whose name looks like the `String` type, and every return value is cast with an unchecked cast such as `"" as string`. The caller then has to write `getDCIM<String>()`. The casts are erased, so they never fail at runtime, but the signature says nothing true about the result. I will make it a plain function returning `String`, remove the casts, and call it as `getDCIM()`. I am not adding a nullable return or an exception because callers already treat an empty string as the "unavailable" value, and the KDoc says so. I will also rename `strPath1` and `strPath3` to `lowerDcimPath` and `dcimPath`, so the lowercase-then-uppercase lookup can be read from the names.

The branch logic in `getDCIM` must stay exactly the same. It returns "" when external storage is not `MEDIA_MOUNTED`. It returns the "/dcim" path if that directory exists. Otherwise it returns the "/DCIM" path, creating it first if needed, and returns "" if `mkdir` fails.

`getDCIM` is public, so before changing its signature I will search the project for any other call that passes an explicit type argument, because such a call would stop compiling. The same rename-for-clarity work is going on in the welcome fragment and login activity, so this file should follow the same style.

Because the intent is no behaviour change, a test should pin down the existing results. `getDCIM` should return "" when storage is unmounted, prefer an existing lowercase directory, and otherwise fall back to the uppercase one, or "" when it cannot be created. `jumpToKefu` should receive the first "SUCCESS" purchase and the correct count, or null and 0 when the result is not successful.